Fragments reach the dependency injector through several different holders: fd.InjectorProvider, injection.InjectorHolder, components.ComponentHolder, componentholder.ComponentHolder and app.di.ComponentHolder. This makes injection hard to follow and maintain. Every screen should get its injector from one shared holder, so wiring stays consistent across the app.

In ExamDetailsFragment, onCreate creates an ExamVerificationViewModel scoped to the fragment. It then calls InjectorProvider.getInjector().inject(viewModel) before onCreateView starts the load. Other fragments reach the same kind of injector through differently named holders. ExamSummaryFragment uses fd.InjectorProvider. PaySlipFragmentNew and OnlineClassListFragmentNew use injection.InjectorHolder. The transport and complaint fragments use components.ComponentHolder. There is no real reason for these separate entry points, so I'm settling on fd.ComponentHolder everywhere and keeping each call site's existing method name.

For this file that means swapping the import and the single call, with getInjector() unchanged and the same ordering before onCreateView. Elsewhere, the remaining ComponentHolder.getInstance() calls still need a look to confirm fd.ComponentHolder exposes getInstance() as well as getInjector(). Other files also move from injection.AppComponent and app.injection.AppComponent to di.AppComponent. A build is the main check, plus a smoke run confirming the exam details viewmodel is injected before loading.